The tablet intermediate load screen is out of step with the code around it. Sibling activities now declare their Hilt base class explicitly, and the view model and logging APIs it calls have moved, so the screen needs to follow suit to build again. Other screens, such as deeplink handlers, also have no shared way to open it for a given edition ID. Each caller would have to build the intent and pick the extra key itself. The screen should compile, keep its current behaviour, and offer one simple way to be opened for an edition ID.

The activity is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_TabletIntermediateLoadActivity`. That form relies on the Hilt Gradle plugin rewriting the superclass. The archive and service menu activities are being switched to `@AndroidEntryPoint(AppCompatActivity::class)`, so the generated base gets its parent stated outright. I'll do the same here and import `AppCompatActivity`, so all these screens follow one convention. `startObservingState` reads `viewModel.viewState` and logs through the nullable `Tolbaaken.logger?.w` and `logger?.e`. I'll use `getViewState()` and the direct `Tolbaaken.w` and `Tolbaaken.e` calls instead. The view model probably exposes its state through a getter function now; I should confirm that before relying on it. The `when` branches stay as they are. `Edition` and `Error` are forwarded, `LoadCancelled` logs a warning and calls `finishAffinity()`, and anything else, such as a null state, logs an error.

For launching the screen, I'll add a factory in the companion object. It takes a `Context` and an edition ID and returns an `Intent` aimed at this activity with the ID under the `"edition_id"` extra. I prefer this to letting each caller build the intent itself, because the key then lives in one place next to the class that reads it. I still need to check that the activity and its view model read the ID under exactly that key. A caller that passes only the ID, without an archive item, should still end up at the right edition through the archive lookup.

Other callers of the old view-state property or the old `Tolbaaken.logger` style may need the same update; that still needs a look. A test should pin down that the factory's intent names this activity and carries the given ID under `"edition_id"`. It should also check that a `LoadCancelled` state still finishes the task's activities.